The publish-post presenter calls the shared framework helpers through short names like `ArmsUtils.k0`, `ArmsUtils.t0` and `PermissionUtil.f`. Those names say nothing about what the calls do. A reader cannot tell from the code that one checks connectivity, one shows a toast, and one requests camera and storage permission before opening the gallery. The sibling publish presenters have the same problem. These calls should use the helpers' descriptive names so the presenters are readable and maintainable. User-visible behaviour must stay exactly the same: the same messages, the same validation and the same permission handling.

Today `PublishPostPresenter` leans on three helper calls whose names say nothing. `uploadImage` calls `ArmsUtils.k0(mRootView.getActivity())` and, when it is false, shows the `no_net` string through `showMessage4` and returns. When `selectedMedia` holds more than 9 entries, it calls `ArmsUtils.t0(application, ...)` with `publish_most_img` and then carries on with the upload. The two form-building paths use `t0` for every validation message: an empty title, a title outside 6–30 characters, and a `topicId`/`type3` selection that is missing or both -1. The upload subscriber's `onError` also uses `t0` to show `t.getMessage()`. The gallery path calls `PermissionUtil.f(...)`, passing a `RequestPermission` listener whose callbacks already have readable names such as `onRequestPermissionFailureWithAskNeverAgain`.

The problem is readability. From the call sites alone, nobody can tell that `k0` is a network check, that `t0` displays a toast, or that `f` is the camera and storage permission request that gates the picker. The listener methods are named, so the same call reads half clear and half opaque. I want the call sites to use `isNetworkConnected`, `makeText` and `launchCamera`, which match what each call does.

I could wrap these calls in private presenter methods with good names and leave the helpers alone. That would hide the problem in one file and repeat the wrappers in every presenter. The sibling presenters show the same pattern. `PublishProductLineStepTwoPresenter` uses `k0`, `t0`, `f`, and listener overrides `a`/`b`, plus `mRootView.I3()`/`w3()` for loading. The step-two and step-three product presenters import unclear types such as `c_2`, `g_2` and `a_2` and use the scope annotation `@b_2`. The consistent fix is to use the descriptive names everywhere: `ImageLoader`, `AppManager`, `ArmsUtils`, `PermissionUtil`, `RxLifecycleUtils.bindToLifecycle`, `showLoading`/`hideLoading` and `@FragmentScope`. Then every call site reads the same way.

This has to be a pure rename. I will not touch the control flow around these calls, even where it looks odd. That includes the more-than-9 check that only shows a notice before the upload proceeds, the duplicated `TextUtils.isEmpty(realPath)` guard, and the `topicId+""` emptiness check, which can never be true. Changing any of that belongs in its own change. Each renamed method must take the same arguments and produce the same effect as the old one. I need to confirm that `makeText` takes a context and a string exactly as `t0` did, and that `launchCamera` requests the same permissions and routes to the same callbacks as `f`. The `onError` toast passes `t.getMessage()` straight through, so it will behave the same with the new call.

Beyond this file, the other publish presenters need the same treatment, including their imports, injected field types, listener overrides and loading calls. The helper classes themselves, and any other callers of the old names elsewhere in the project, still need a look so the build stays consistent. I should search for remaining uses of `k0`, `t0`, `f`, `I3` and `w3` once the presenters are done.

Tests should pin behaviour, not names. With no network, `uploadImage` should show the `no_net` message and make no upload request. For titles, an empty one gives `publish_no_title`. Lengths 5 and 31 give the 6–30 message, and lengths 6 and 30 pass. When both `type3` and `topicId` are -1, the submission gives `publish_must_select`. When permission is denied with "never ask again", the go-to-setting message should appear with "摄像头和外部存储", and the picker should not open.